The hotel order detail screen works but is hard to read and maintain. It carries an unused layout-params field and its import, and uses a cryptic name (`yz`) for the verify button. Its response variables have inconsistent names. Worst, it reads the scan result with hand-typed bundle keys and a magic number, which the scanner library already defines, so a typo or library change would quietly break verification. I want this screen tidied, and the same treatment in the related order, express and payment screens, with no change in what users see or how scanning, verification and status display behave.

In the hotel order detail activity, `request()` fetches the order and the `onResponse` callback reads `data` from a JSON object named `resp` into a local called `data2OrderJson`. It parses that into `order` and posts message 0 to the handler. `handleMessage` then clears the click listener on the view stored in `yz`. For buyer status "7" it sets the scan label, colour and `btn_tx` background and wires the click to `scan()`. Statuses "5" and "6" get a fixed label on a transparent background. `onActivityResult` pulls `result_type` and `result_string` out of the returned bundle, compares the type against the literal 1 and passes the decoded text to `confirmOrder`. There is also a `LinearLayout.LayoutParams lp2` field with its import.

None of this is broken for users. The need is readability and robustness. `yz` tells a reader nothing, while `tvVerify` says it is the verify TextView. `lp2` appears to be dead in this class, and I still need to confirm nothing here assigns or reads it before dropping the field and the `LinearLayout` import. The scan-result keys are the real risk. They are string literals that have to match what `CaptureActivity` puts in its result bundle. The zxing wrapper already exposes `CodeUtils.RESULT_TYPE`, `CodeUtils.RESULT_STRING` and `CodeUtils.RESULT_SUCCESS` for exactly this, so I'll import `CodeUtils` and use those. Then the contract lives in one place, the library, instead of being copied into each activity.

I'm renaming the Java field only and leaving the layout id `R.id.yz` alone. Renaming the id would reach into XML resources and possibly other screens for a purely cosmetic gain. For the callbacks I'm renaming `resp` to `response` and `data2OrderJson` to `data`, matching how the order activity names these parameters. The existing comments stay accurate: "result_type 1 marks a successful decode" still describes the behaviour, provided `RESULT_SUCCESS` is 1. I believe it is, but I should check the library source rather than assume, because if it differed, successful scans would stop confirming orders.

The same pattern repeats elsewhere, so the sibling screens change together. The shop order detail activity gets the same `CodeUtils` switch and the same `lp2` removal. Its `data` rename goes in, and the parameters of its empty `onGotoDetail` override get clearer names. The express activity reads the waybill scan with the same literals, so it moves to the constants, and its back click can call `onBackPressed()` directly. The payment-side activities get similar naming cleanup and unused-import removal, such as the AQuery and WeChat mini-program imports in the order activity. I'll confirm each removed import really is unused there.

For edge cases, the behaviour should be identical: same status branches, same fall-through for unknown statuses, same null-bundle guard before the scan result is read. Because `tvVerify.setOnClickListener(null)` still runs before the status check, a stale scan listener can't survive a refresh into status "5" or "6". Renaming the anonymous callback parameter to `response` doesn't shadow anything in the activity, which I'll double-check since a field with that name would be confusing.

A test should feed `onActivityResult` a bundle built with the `CodeUtils` keys and a success type, and assert `confirmOrder` receives the decoded string. A failure type, or a null bundle, should trigger no confirmation. The express screen should fill `et_expnum` only on success. For the status rendering, loading orders with buyer status "7", "5", "6" and something else should produce the expected label, background, image and clickability. That would confirm the field rename changed nothing visible.